Counter and group ids are now handled as 32-bit ints, but the GPU bandwidth model still keys its per-draw column ordering by long. The ordering keys need to match the int ids so that draw rows build, and the same sub-group lands in the same column.

In both branches (per-GPU when gpuNum >= 0, and whole-frame otherwise), the model gathers each draw's sub-groups into a LinkedHashMap. First-seen id order becomes the column order of every draw row, and that map is declared Map<Long, List<VpdGroup>>. The definition parser now treats counter ids and group ids (counterId & 0xFFFF0000) as int, so the sub-group ids fed into this map are probably int as well. That mismatch is a trap. A put of an int into a Long-keyed map does not compile. A get with an int boxes to Integer and never equals a Long key, so it quietly returns null and one id could spread across several columns.

I could widen every id to long at each put and get, but that is easy to miss at one site. Changing the key type to Integer lets the compiler catch any leftover long put. BandwidthModelFrame has the same two maps and needs the same change. The loop bodies and the id accessor still need a check to confirm they pass int.

A test should use a frame whose draws share sub-group ids. It should assert one column per distinct id, in first-seen order, on both the per-GPU path and the whole-frame path. Group ids with the top bit set, which are negative as int, should still order correctly.